The FennoBex connect screen takes the model identifier from the device model's `number` field. That field probably does not hold the model name the rest of the flow expects. As a result, the "FennoBex" permission shortcut may never match, the saved `modelNumber` is wrong, and the Bluetooth connect call gets the wrong identifier. All three should use the device model's model identifier.

In `FennoBexConnectFragment`, three places read `deviceModel!!.number`. The first fills `device.modelNumber` when the device record is built. The second is the `"FennoBex"` equality test in `canContinue()`, which skips the Bluetooth-enabled check. The third is the identifier passed to `philipsManager!!.connect`. If `number` is not the model string, the shortcut probably never fires, the saved record carries the wrong model, and connect is asked for a model it may not recognise. The device model class probably offers a `model` property that holds the intended value. Only this fragment changes, so that property and its population are not part of the same work, and I still need to check that.

The fix is to read `model` in all three places rather than tweak only the comparison, so the stored record, the gate and the connect call stay consistent. I also need to check other callers of `number` and how `philipsManager` matches identifiers. Tests should pin down three things: `canContinue()` returns true for a "FennoBex" model regardless of Bluetooth state, the saved `modelNumber` equals `model`, and connect receives `model`.